The compose screen reads the post it edits (scheduled, approval, draft or failed) from the launching intent, and each of the four branches adds an explicit safe cast to SocialPostModel after fetching the parcelable. These casts are probably redundant, since the target property already fixes the type, and they clutter the code with compiler or IDE noise. The four reads should be simplified so the type comes from the assignment. Screen behaviour for normal launches, including the empty-post fallback when the extra is absent, must not change.

In each of the four edit branches, acquiredPost is assigned from intent.extras?.getParcelable with the keys "SCHEDULEDPOST", "APPROVALPOST", "DRAFTPOST" and "FAILEDPOST", followed by "as? SocialPostModel" and an elvis fallback to a fresh SocialPostModel(). getParcelable is generic in its return type. Kotlin can infer the type argument from the expected type of the assignment target, so the safe cast adds nothing for a correctly typed extra and is probably what draws the "no cast needed" style warning. I still need to confirm that acquiredPost is declared as SocialPostModel and not a looser type. Otherwise, dropping the cast would change what T is inferred as, and the assignment might not compile.

I drop the cast in all four places and keep the elvis fallback, so a missing extras bundle or a missing key still yields an empty SocialPostModel, exactly as now. I prefer this over switching to the newer class-taking getParcelable overload. That overload depends on API level and would need a compatibility helper, which goes beyond a cleanup. No other file needs to change.

There is one semantic difference I want to be explicit about. With "as?", an extra stored under one of these keys with some other Parcelable type quietly turned into null and fell back to the empty post. Without the cast, the inferred generic return is unchecked, so such a mismatch would probably surface as a ClassCastException at the assignment instead. The callers that build these intents should all put a SocialPostModel under these keys, and that is worth a quick look. A test should launch the activity for each of the four modes with a populated post and with no extra, and check that the fields load in the first case and that the empty default is used in the second.